The user list in SearchUser only shows users who belong to at least one security group. A user who was created without a group, or whose group memberships were removed, disappears from the list and from search results. That means nobody can find, edit or delete that user from this screen. Every row in Security_Users should appear in the list and be searchable, whether or not it has any group membership. For users with no group, the Member column should simply be empty.

The user page query starts from Security_UserGroups and inner-joins Security_Users on UserID. It groups by ug.UserID and selects ug.UserID as the user's id. Because the join is inner and the driving table is the membership table, a user with no row in Security_UserGroups produces no row at all. Such a user vanishes from the paged list and from the filter that Helper.queryPage applies. The GROUP BY is there only to collapse the duplicates the join creates when a user is in several groups. The group names and ids come from correlated subqueries (MemberIDS, Member), so the join adds nothing to the selected columns.

I'll drive the query from Security_Users and left-join Security_UserGroups. The id and the grouping key then have to come from su.UserID, because ug.UserID is null for ungrouped users. Those users would otherwise come back with a null UserID, and the edit and delete actions would break. I could drop the join and the GROUP BY entirely, since the subqueries already handle membership. But keeping the left join and grouping by su.UserID fixes the bug with the smallest change, and it still yields one row per user. For a user with no groups, the GROUP_CONCAT subqueries return null, so the adapter probably needs to tolerate a null Member. The Counter subquery is unaffected.

A test should seed a second user with no group, alongside the device's administrator. It should then check three things. The list count covers both users. Searching "bob" returns exactly that user. Deleting the user through the long-press menu removes the Security_Users row. The test should also check that the administrator's Member and Counter still read "Administrator" and "S1 C1".